The home list and several adapters, dialogs and views style their rounded backgrounds through a shape drawable builder, but the code calls it through unreadable names. The builder type is imported as `u4.b`, and its methods are called as `u0`, `r0`, `w0`, `h0`, `a` and `P`. Nobody can tell from these calls what a line does, whether it sets a gradient, a solid color, a radius or applies the background. These call sites should use the builder's real type and its descriptive method names, and the backgrounds should look the same as they do now.

Right now `getItemShapeBgColor` takes a builder typed as `b`, imported from `u4.b`. It picks a row from a four-row cycle based on `position + 1`, using a modulo only when the value is above 4. It then calls `u0` with two parsed colors. In `showHomeOtherItemView`, the builder from `partyTypeView` is colored this way, and then `a()` is called on it. Elsewhere in the project the same builder is driven through `r0` and `P`, and in one adapter through `w0` and `h0`. Judging by the arguments and where they are called, `u0` and `w0` probably set gradient colors, `r0` sets a solid color, `h0` sets a radius, and both `a()` and `P()` apply the drawable as the background.

I'm changing the import to `com.hjq.shape.builder.ShapeDrawableBuilder` and calling its named methods. Those are `setSolidGradientColors`, `setSolidColor`, `setRadius` and `intoBackground`. I'm not adding a local wrapper with friendlier names, because that would just put another layer of aliases over a library API that already has clear names. Both `a()` and `P()` become `intoBackground()`, because they are used the same way at every call site. The chained forms that used `r0(...)` followed by `P()` rely on `setSolidColor` returning the builder, so that needs checking. The position cycle and the hex values stay exactly as they are.

Callers in other files, such as `OtherPartyNewAdapter`, pass their builder into `getItemShapeBgColor`, so the parameter type change has to compile across those files as well. They also need the same renames. A useful test is to check that for positions 0 through 4, the function applies the expected pair of gradient colors to the builder. Position 3 should land on the `else` row, and position 4 should wrap back around to the first row.